The splash screen class still uses single-letter local and parameter names: l and l1 in the animation loop, i in keyReleased, i and j for the tile grid loops, and k and k2 for the text positions in paint. Anyone reading the frame timing or the layout arithmetic has to work out what each letter holds. The names should say what they mean, such as a frame's start time, its elapsed time, the key code, a grid row and column, and the two text y positions. Behaviour, timing and drawing must stay exactly the same. The same cleanup is happening in other classes of the project.

In run, the loop runs while the current thread is still animThread. Each pass takes the time into l, calls repaint, and stores the difference into l1. Then it checks whether less than 50 ms have passed since l. If so, it waits inside a synchronized block for 50 minus l1 milliseconds. A slow frame skips the wait and only yields. The letters hide the fact that these are a frame start time and an elapsed duration, so I rename them startTime and elapsed. The condition still re-reads the clock rather than using elapsed. I keep that as it is, since this is a rename and not a logic change. The wait argument stays 50L minus the elapsed value.

keyReleased takes an int it never uses. Any key release clears animThread, which ends the loop. I rename the parameter to keyCode to match the MIDP name. That is only a parameter name, so nothing that overrides or calls it is affected.

In paint, the nested loops tile jbLogo over the screen. The outer counter runs to height over logo height plus 5 and sets the y offset. The inner counter runs to width over logo width plus 5 and sets the x offset. Each offset shifts the index by 3 and adds scrollOffset. Because i is the y index and j is the x index, I call them row and col. I have to keep the pairing exact: col goes into the x expression with the logo width, and row goes into the y expression with the logo height. Swapping them by mistake would still compile and would tile wrongly on screens that are not square. The comment about starting three cells up and to the left still holds.

k and k2 are the y positions of the top and bottom text images. By default they are 0 and the height minus the bottom image height. When the width is at least 128, each text is centred in the band above or below the centre image. I rename them topY and bottomY and leave the formulas unchanged, including integer division order. The existing comment's worked example, height 160 with top y 10 and bottom y 130, must still read true afterwards. It does, because only the names change.

The comments do not mention the old letters, so none need rewriting here. The related classes get the same kind of treatment separately. Where a comment quotes a variable name, as in the route search, that comment must change along with the code. I also need to check that the new names do not shadow fields. startTime, elapsed, row, col, topY and bottomY should not collide with scrollOffset, animThread or the image fields. I should confirm that across the class before settling on them.

There is no behaviour to test directly. The check is that the class compiles and that the splash looks and times the same on a narrow and a wide screen. A render comparison on a non-square screen would catch a swapped row and column. The animation should still stop on a key release.